The STB end-to-end tests cover playback started from the frame, but nothing checks the player's quality setting. A viewer on the set-top box can open the player's settings, pick Quality and choose a specific resolution instead of Auto. We have no test that proves the choice takes effect. I want a test that starts the app from the launcher, signs in, plays a movie, picks a lower quality from the settings and confirms the player really switches to it. Without that, a regression in quality selection on TV would go unnoticed.

Today every test in this class reaches the frame through the private helper `signedIn`. It always builds its activity with `app.startStbFrame(server)`, signs in with the remote and then focuses a menu entry. That skips the launcher. The quality choice depends on Remote Config defaults that, as I understand it, StartActivity sets. So a test started directly on the frame would probably never see a Quality entry, or would only see Auto. The new test has to start through `app.startOnTv(server)`. I also turn off `server.qrSignInEnabled` so the remote sign-in flow that `signInOnTv` expects is what shows.

Rather than write a second helper, I give `signedIn` an optional frame parameter whose default is `app.startStbFrame(server)`. The existing callers keep their behaviour unchanged, and the new test passes in the frame that `startOnTv` returns. That keeps the sign-in and menu steps in one place.

The flow goes like this. Focus the first card of the "Action" row, focus Play, and wait with `awaitPlaying` for "streams/vod-201/manifest.mpd". Then focus Settings and Quality. The quality list only fills in once the tracks are known, so I wait until a "720p" node appears before moving focus to "360p". Otherwise the focus move could race against a list that only holds Auto.

The assertion has to prove two things: the UI reflects the choice, and ExoPlayer actually applied it. First I wait until the selected entry in `playerStateFlow`'s `videoList` has height 360. Using `singleOrNull` means that two selected entries fail rather than pass. Then I read the `trackSelectionParameters.overrides` of `exo2PlayerFlow`, keep only video-type overrides (`C.TRACK_TYPE_VIDEO`), and map each one to the height of its single chosen track. I assert the result equals exactly a one-element list of 360. That rules out a leftover override and a multi-track override. For this I need the imports for media3 `C`, `assertEquals` and `startOnTv`.